ItemStyle's third and fourth properties are named backgroundColor and alpha. They actually carry the item's text and its layer, and the JSON keys are "text" and "layer". The misleading accessor names confuse callers, such as the presenter that passes getBackgroundColor() as the text to show. The accessors should match what they hold.

Today the generated class keeps fields called text and layer. Its public accessors, though, are getBackgroundColor() and getAlpha(). The Gson adapter even needs a comment explaining that only the JSON key names differ. AddTextPresenter hands getBackgroundColor() to showTextItem in the text slot, which reads like a bug even if it is not one. The data already matches the keys, so I am renaming the accessors to getText() and getLayer() instead of renaming the JSON keys. Changing the keys would break existing serialized data. The Parcelable constructor parameters, writeToParcel, equals, the Gson write path, the abstract declarations and the doc comments all follow the rename.

The parcel write order stays the same: textColor, borderColor, text, layer. Each nullable value keeps its 1/0 null flag, so the on-wire parcel format does not change. The layer stays a boxed Integer, so a missing layer still reads as null, not 0. Any other caller of the old getters probably still needs a look. A test should round-trip through both Parcel and Gson and check that text and a null or zero layer survive unchanged.